ConfigApplier's ad-block handling calls shared helpers through one-letter names such as c.b and a.d. From the call site you cannot tell that one reads a stored boolean and the other reads a file's text. The helpers are getting descriptive names across the project, and this file should call them by those names. Its behavior must not change.

For the "adblockswitch" and "adblockcssjs" keys, ConfigApplier first reads the "adblock_switch" preference, which defaults to true, through android.support.design.widget.c.b. When the switch is on, it reads the file at path through android.support.design.a.d and parses the text as a decimal integer, skipping the update when the text is empty. The helper class a is becoming AppHelper, with the file reader named readText. Class c is becoming AppUtils, with getBoolean for the preference read and trackEvent for the other method. In this file the only work is pointing these four call sites at the new names and keeping the same arguments. The forced-zero branch when the switch is off, the empty-file skip, and the try/catch around the cssjs parse all stay as they are.

a.d is overloaded. The no-argument form becomes getCachedDeviceId and the File form becomes readText, so I have to pick the File overload here. I'll still grep the rest of the project for leftover references to a and c. No new test logic is needed. The existing checks should still show that with the switch off the level is 0, an empty file leaves the settings alone, and a parse failure in the cssjs branch leaves cssjs_enabled unchanged.